The parking-space repositories are being consolidated, and the owner-side "Repo2" repository and the old re-rent call are going away. The screen that lets an owner rent a parking space out again still depends on both, so it will stop compiling or submitting. It should keep working after the consolidation and send the same re-rent request with the car number and note.

Right now ParkReRentViewModel holds two parking-space repositories. One is `repo`, an unqualified ParkingSpaceRepo, probably from the view model's own package. The other is `parkingSpaceRepo`, typed as com.smart.community.owner.repository.ParkingSpaceRepo2. The submit path builds an args map with entries such as plateNo and note, then calls `repo.rerent`. The owner-side repository is being renamed to ParkingSpaceRepo in owner.repository, and the local repo's re-rent operation now goes by `continueRentOut`. The new detail view model uses the same local repo next to its stop and cancel operations, so this view model has to follow both renames.

The owner-side class now has the same simple name as the local ParkingSpaceRepo. Java has no import aliasing, so I can't import both. Renaming the local repo would ripple into other view models, so I'll use the fully qualified name for the field type and its constructor call, drop the old import, and leave `repo` unqualified. I still need to check that the owner-side repo offers the same methods this view model used on ParkingSpaceRepo2. I also need to check that `continueRentOut` takes the same args and callback that `rerent` did. A test should confirm that submitting re-rent sends the same args and still reaches the callback.